The sheet view model's fields and the related value types have been reorganised elsewhere, so this state lambda no longer fits them. It must still report whether the committed frame differs from the previously committed one (false on the very first commit), store both the frame and the current values, and hand the right value to the callback in case 7.

Case 2 currently keeps the previous frame in `sheetViewModel.lastState` and the current values in `closeReason`, cast to `SheetValues`. It computes `changed` by comparing the new frame with `lastState`, then stores both fields and calls `ConnectionController.reportEvent` with `FRAME_COMMITTED`. The view model now uses `lastState` for the values, typed `SettingsFrame`, and `closeReason` for the frame. So I keep the logic and swap the storage. The null check and `equals` comparison move to `closeReason`. The frame goes into `closeReason`, and `valuesState.getValue()` is cast to `SettingsFrame` and put in `lastState`. Both stores still happen before the report, so the existing comments stay true.

Case 7 casts `captured3` to `PropertySheet` and passes `.value` to the callback. The object captured there is now a `SiteTally`, so I cast to that type and pass its `url`. The mode guard stays the same. Other lambdas that read the sheet state move to `SettingsFrame` and `StackState` at the same time.

A test should check that the first commit reports `changed` as false, that an equal frame reports false, and that a different frame reports true. It should also check which field holds which object after a commit.